In PlayerAccess, the tap-time setter names its value parameter `y`, as if it were a coordinate. Next to `setTouchX` this reads like a copy-paste slip and misleads anyone reading it. `setPosition` also uses a throwaway local for no reason. The goal is to tidy both for readability, with no change in behaviour.

`setTapTime(PlayerState t, int y)` assigns `y` to `t.tapTime`. The name `y` probably carries over from the neighbouring coordinate setters such as `setTouchX`, but a tap time is not a coordinate. I'll rename it to `time` so the signature says what it holds. Parameter names don't affect Java call sites, so no caller needs to change. I'm not touching the method name or its order of arguments, because callers depend on those.

While I'm in the file, `setPosition(int x, int y)` builds a `Position` into a local `p` and then stores it in `state().position`. I'll assign `new Position(x, y)` directly. It still makes a single `state()` call and stores the same new object, so behaviour is identical.

No new test is needed beyond checking that the code still compiles and that any existing tests of tap time and position still pass.